GS analytics events and batched uploads go out without a stable per-installation client id, so the backend can't tie events from one install together. Each install should get a client id once. It should be kept across restarts and sent with every event and batch upload. Batch uploads should also carry the app's version name. Tests should pin all of this down.

Right now GsManager's init sets the launch type and the last launch time but never assigns a client id. ConfigTable exposes a clientId field, but nothing persists one. My plan is to generate the id once during init, only when configTable.clientId is null, as a UUID with the dashes stripped. It gets persisted through a ConfigTable setter that updates the in-memory field only when the save succeeds. That way a failed write never leaves memory and disk out of step. Generating it lazily at upload time would risk different ids racing across threads, so I'd rather do it at init. The id must survive restarts. Otherwise each launch looks like a new user, so the "only if null" guard is essential.

In GsManagerTest I'll assert that the "share" event's clientId is non-empty and matches the "read" event's. Then I'll reopen the same database file through a fresh ConfigTable registered on an anonymous IopDatabase that points at the existing path, and check that it loads the same id. That proves it really lives on disk. For the batch (BT) uploads I'll assert that clientId matches the config table and versionName is "1.0". Separately, Analytics' page begin event should use gsEventName when set, so that begin and end pair under the same name, and AnalyticsTest should cover that.